In the snapshot dialog, tapping the last, bid or ask exchange views before any snapshot data has arrived crashes the app. Until the first snapshot is received, those taps should simply do nothing, and they should open the exchange link once data exists.

The three click handlers, onLastExchClicked, onBidExchClicked and onAskExchClicked, each pass snapshot.getLastExchanges(), getBidExchanges() or getAskExchanges() to ExchangeLinkOpener.openLink. The comment above them says snapshot is assigned only in onEvent. So if the user taps one of these views while the dialog is open but before the first result arrives, snapshot is still null and the dereference throws. I could disable or hide the views until data arrives. That would mean tracking view state in onEvent and probably wherever the dialog is reset, which is more code for the same outcome.

My fix is an early return on null in each handler. This keeps the handlers independent of how and when the views get wired. Once onEvent has set snapshot, behaviour stays exactly as it is now. I still need to check whether snapshot can be cleared back to null later, for example on dismiss or re-subscribe, though the guard covers that case too. A test should tap each of the three views with snapshot unset and confirm nothing crashes and no link opens. It should then check that after onEvent supplies a snapshot, each tap calls openLink with the matching exchange list.